When the company header request fails on the more-finance-data screen, nothing happens: the screen stays in its loading state and the user has no way to recover. Even if an error view did appear, its retry only re-requests finance data, which needs the header. A header failure should show an error whose retry loads the header again.

Right now requestCompanyHead's onFailure just returns true. It never calls mLoadLayout.showError, so the loading layout is never switched to its error state. The doc comment says outright that a header failure never loads finance data. The error-click listener on mLoadLayout shows loading and then, after a 300 ms delay, always calls requestFinanceData(""). That is only correct when companyInfo is already set. The header's success sets companyInfo, and the follow buttons, the share request and the report-page intents all read it.

I'll have onFailure call mLoadLayout.showError(errorMessage). In the retry listener I'll branch on companyInfo == null: if it is null, call requestCompanyHead again, whose success then requests finance data. Otherwise keep calling requestFinanceData(""). Using companyInfo as the signal avoids adding a separate flag. I'll update the doc comment to match. A test should fail the header, check that the error view appears, tap retry, and check that the header is requested, not finance data. It should also check that a finance-data failure, once companyInfo is set, still retries finance data only.